The dialogue class that creates free points from typed names is hard to read because its local variables and a constructor parameter have meaningless short names: ff, ss, tt and ii. Anyone changing how commands are dispatched or how points are built has to reverse-engineer what each one holds. I want these renamed to descriptive names that say what they are: the figure, the action command, the array of antecedents, and the object just created. Behaviour must stay exactly the same. It is a readability cleanup only, with no functional change.

Right now the constructor takes a GeoPlanJFigure called ff and stores it in the field fig. In actionPerformed, the action command goes into ss, which is compared against "Ok", "Rappel", "Help" and "Cancel". If none of those match, ss is passed straight to creePoints, because pressing Enter in the text field sends its text as the command. In creePoints, tt is a three-element array of antecedents: two random GeoPlanJNombre coordinates and fig.roxy. The variable ii is reused for each freshly built number, for the point returned by fig.ajouteObjet, and finally for the assignment to fig.objetLibreActifAuClavier. None of these names tell a reader any of that, so I want to rename them.

For the constructor parameter I pick figure rather than fig. Naming it fig would shadow the field and turn the assignment into fig=fig, which is a classic mistake. The alternative the code hints at, this.fig=fig, would also work. Still, figure reads cleanly and keeps the assignment line unambiguous without a qualifier. For ss I use commande, since it holds getActionCommand(). For tt I use antecedents, which matches its role as the second argument to the GeoPlanJPoint constructor. For ii I use objet, since its declared type is GeoPlanJObjet and it is deliberately reused across three different objects before being cast. Splitting it into separate typed variables would be clearer still, but that changes the structure. I want a pure rename with no behavioural risk, so I keep the single reused variable and its casts.

The edge cases are the ones that already exist, and they must survive untouched. Rappel sets val to 3 and Help sets val to 2, and both leave the dialog open. Cancel disposes with val still 0. The while loop stops at the empty string or at the first name that point() rejects, and each pass trims nompt.length() characters off s. Keyboard focus goes to the first point created only when fig.objetLibreActifAuClavier is still null. I leave the parameter s and the variable nompt alone, since they are already reasonably clear, and so is the field val.

The names are all local to this class, so nothing outside it should need to change. Constructor parameter names are invisible to callers in Java. I still want to check that no other local in these methods is already called figure, commande, antecedents or objet, so the renames cannot collide or shadow anything.

A test should pin down observable behaviour and not the names. Feeding creePoints a string like "A'B12C" should add three points named A', B12 and C to the figure, with coordinates inside the Xmin/Xmax and Ymin/Ymax bounds. The first of them should become objetLibreActifAuClavier only when that was null beforehand. Sending "Rappel" or "Help" should set val to 3 or 2 without disposing the dialog, and "Cancel" should dispose it with val left at 0.